The static initializer in CashierConfig uses a throwaway local, intKeyed, that is built and then copied into intDefaults. This makes a small config class harder to read than it needs to be. The cleanup should be behavior-neutral: the same string and int defaults as today, just expressed directly.

Today the static block declares a local Map<String, Integer> intKeyed, fills it with MapsKt.mapOf over ProtocolType 0, SplitLength 150, SplitDelay 500 and PaxEcrTransId 1, and only then assigns it to intDefaults. The local adds nothing. The same map object ends up in the field either way, so assigning the mapOf result straight to intDefaults keeps the entries and their order. The defaults map stays as it is, including the Intrinsics.areEqual("global", "global") check that picks the BannerList pair. That check always takes the URL branch. It reads oddly, but it is outside this tidy-up, so I leave it alone.

Both fields are assigned exactly once inside the static block, so whether or not they are final, this still compiles. The same renaming and cleanup is going on in the CloudPay and callback classes, but this file needs nothing else. A test that reads each int key, plus AdminPass, BaudRate and BannerList, and checks them against today's values would pin down that nothing changed.